The network setup in NetworkModule provides its HTTP inspection interceptor through an unclear type, `d.e.a.a`, and builds it without the application context. The Chuck HTTP inspector needs the context to record and show traffic. The OkHttp client should be handed a properly constructed, clearly typed Chuck interceptor.

Right now `provideChuckInterceptor` takes a `Context` and checks that it is not null, but then ignores it and returns `new d.e.a.a()`. `provideOkHttpClient` takes that same unclear type. Since the parameter is named `chuckInterceptor`, this is meant to be Chuck's `ChuckInterceptor`, and that class is built from a `Context`. Leaving the context out defeats the point of injecting it, and the odd type name hides what the client depends on. I'll import `com.readystatesoftware.chuck.ChuckInterceptor`, return `new ChuckInterceptor(context)`, and change the client's parameter type to match. The null check and the timeout setup stay the same.

Dagger matches bindings by type, so the generated `DaggerAppComponent` has to change too. Its `provideStorage` return type, its cast, and the local variable handed to `provideOkHttpClient` all become `ChuckInterceptor`. Any other place that still names `d.e.a.a` needs a look. A test should check that the built `OkHttpClient` includes the interceptor, and that the provider gives back a `ChuckInterceptor` made from the context it was passed.